Channels are currently handled under several unrelated-sounding names, such as VersionInfo under various packages and SettingState for groups. Code casts between these aliases and the names mislead readers. Every place that handles a channel should refer to it by one channel type, and groups by one group type, so the code reads truthfully and casts stay consistent.

In this file, MultiFunction casts its arguments to channels.VersionInfo. In cases 0 and 1 the first argument is such a channel and the second a Programme, and both are only null-checked. In case 2 the second argument is cast and its hashCode is returned as the key. The Channel class doc says the real object is built as channels.VersionInfo, the leaf of an alias chain, precisely so it casts to every name the files use. That chain, and the (ChannelMeta) this cast in meta, exist only to make these scattered names work. Once the parsers, the settings merge and the tests build Channel directly, a cast to VersionInfo here would fail.

I will change the import and the three casts to Channel and keep the behaviour unchanged, including returning the hash code alone as the key in case 2. Renaming the locals can wait. StateReader, ActionHandler, ContentLayout and ChannelLogoLoader already have the same change. A test should pass a plain Channel through each case and check that case 2 returns its hashCode.